Call sites still cast elements of image-path and circle lists, such as getPostImage(), imagePaths and joinedCircles, to String or circle_info, even though the lists should carry their element type. The casts clutter the code and hide mistakes. The lists should be properly typed so callers read elements directly, with no behaviour change.

In the media click handler, the first image is picked from activity.postInfo.getPostImage() and cast to String before it goes to openImageViewer along with the full list. The same pattern appears in several places. There is the item click listener for images, the JSON building for sImg and bImg in IssuePostActivity, the upload loop over imagePaths, and the circle selection code that casts joinedCircles entries to circle_info. The cause is probably that these collections are declared as raw lists, or their getters return raw lists. So every read comes back as Object and needs a cast.

I want to fix this at the source. The list fields and getters should be declared with their element types, which means List<String> for the image lists and List<circle_info> for the joined circles. Then the casts can go. Hiding the casts behind a helper would keep the untyped lists in place. Once the lists are typed, the compiler checks what goes into them, and any place that adds the wrong kind of element turns into a compile error instead of a ClassCastException at runtime. The declarations themselves, and every place that fills these lists, still need a look, because they have to change along with the call sites.

Nothing changes at runtime. The guards stay as they are: the null check and the size() > 0 check before get(0), and the position bound before get(position) in the circle listener. A test should pin down that tapping media still opens the viewer at the first image with the full list, and that choosing a circle still stores and passes the same circle id and name.